The repeated-letters screen, like several other screens, wires its ads, emoji keyboard and copy-all button through helpers with meaningless names such as yn1, r_2, e_2, y_2 and l_2. Some of them sit under packages like com.google.android.gms.internal.ads or com.google.android.material.datepicker, so they look like library internals. Nobody can tell from a call site what a banner or listener call does or where to change it. The helpers should carry descriptive names in app-owned packages, with every screen behaving exactly as it does now.

Right now onCreate shows ads with yn1(this).e(banner, this) followed by yn1.g(this). It then hangs a set of opaquely named objects on the emoji popup: e_2(5, emojiPopup) as a global layout listener, y_2(1, popup) as the dismiss listener, m2.f_2(popup) for keyboard state, y2.c_2(17, popup) for emoji clicks, r_2(19, popup) for backspace and g.b_2(6, popup) on the emoji icon. It assigns a bare yn1() as popup.listener and attaches datepicker.l_2(5, this) to the copy-all bar. From these names I cannot tell which call puts up the banner and which opens the loading dialog and interstitial. The package names also point a reader at Google's ad SDK and the Material datepicker, when these are app code.

Several of these classes are shared and pick their behaviour from an integer mode. The splash screen builds r_2 with 9 as an ad-request argument, and this screen builds it with 19 as a backspace listener. b_2 takes 5 on the splash start button and 6 here. l_2 takes 4 to dismiss the rate dialog, 5 here for copy-all and 6 for onboarding skip. So I will rename them instead of splitting each mode into its own class. A split would be cleaner, but it would touch every branch body and put behaviour at risk, while a pure rename is mechanical. The names have to admit the mixed roles honestly, so r_2 becomes AdRequestOrBackspaceListener and l_2 becomes DismissCopySkipClickListener. Every mode integer stays exactly as it is.

yn1 gets the most care. As AdHelper it needs a constructor that takes an Activity for the banner call and a no-arg constructor, because the emoji popup uses a plain instance as its KeyboardListener. It must keep the empty onKeyboardOpen and onKeyboardClose callbacks. showInterstitial stays static and keeps setting the static loadingDialog, which SplashAdCallback mode 0 probably dismisses, so that field name needs checking against that callback. The banner container is still cast to RelativeLayout, so a layout without a banner view still fails the same way.

Every caller has to move together. That means the splash activity, DxRepeatedTextActivity, ASCIIEmoticonsActivity, CrazyTextActivity, MainActivity_Dx, the onboarding screen and Home_Start_Activity, plus any other user of these classes. The x2_2 text watcher also becomes TypedTextWatcher. A test should first pin down that the project compiles with no reference left to the old names. It should then check that this screen still shows a banner and the interstitial flow, that emoji insert, backspace and popup dismiss still work, and that copy-all keeps the same behaviour, including the bar staying hidden until a generation succeeds.